The dish menu fragment, and several sibling fragments, call Android framework and RecyclerView methods through short names such as g(args), G(), a(R.string...), p(), r(), u() and layoutManager.b(...). These names make the code very hard to read and review. It is unclear which lifecycle hook is being overridden, which fragment manager is in use, or how a transaction is committed. Every such call should use the descriptive public API name it stands for. Runtime behaviour must not change: the same lifecycle points, the same transaction semantics and the same scrolling.

Right now DishMenuFragment reads like a puzzle. It builds itself with fragment.g(args). It tears down the presenter in an override called G(). It reads the toolbar label through a(R.string.cashier_work_num_). It gets a context from p(), finishes the host through r(), and drives child fragments through chains like u().a().a(...).c(). The behaviour is fine, but nobody can check it at a glance. They cannot tell that G() is where presenter.stop() runs on destroy, or that the bottom fragment is committed while allowing state loss. I want every one of these calls to carry the name a reader expects from the Fragment, FragmentManager, FragmentTransaction and LinearLayoutManager APIs.

The hard part is that a single letter means different things on different receivers, so I cannot map letters blindly. On the fragment, g(bundle) is setArguments. On a LinearLayoutManager, g() is findFirstVisibleItemPosition. On the fragment, a(int) is getString, while on RecyclerView a(listener) is addOnScrollListener. On a transaction, b() is commit and c() is commitAllowingStateLoss. On the manager, b() is executePendingTransactions and d() is popBackStackImmediate. I resolve each one from its receiver type and its argument shape. For u() I use getChildFragmentManager, because the containers container_menu_bottom and container_shop_cart sit inside this fragment's own view. For r() I use getActivity, for p() getContext, for D() getView, and for x() isAdded.

I keep the exact commit variants rather than tidying them up. initBottomMenu keeps commitAllowingStateLoss followed by executePendingTransactions, because the bottom fragment has to exist straight away, before setDishMenuListener is called on it. showShopCart keeps a plain commit with addToBackStack(DishShopCartFragment.TAG). Its other branch keeps the immediate pop, so the cart still toggles. Changing any of these would quietly change behaviour, which this work must not do.

The overrides matter most. G() becomes onDestroy and still calls super first, then guards on presenter != null. If I named a lifecycle hook wrongly, the framework would simply stop calling it and the presenter would leak, with no compiler error to warn me. So I check each override's mapping with care. The same applies in the sibling files. ComboEditorDialogFragment's G() becomes onDestroy, where it unregisters from DrivenBus. ComboListFragment's a(Bundle) becomes onCreate. BillFragment's E() and F() become onResume and onPause, where presenter.register() and presenter.unregister() must stay paired.

Comments need the same treatment. Some comments cite the old names, for example "unregistering in G()", "E(), F() and the scroll listener" and "adapter.a()". These must be updated to onDestroy, onResume and onPause, and getItemCount, or they will point at methods that no longer appear. Other files in the module probably use the same short names, so they will need a look as well.

For verification, a test should pin down that the presenter's stop runs when the fragment is destroyed. It should check that the toolbar's right text is the cashier_work_num_ string followed by the meal number, and that tapping a left-menu row calls scrollToPositionWithOffset on the main list at that section's index with offset 0. When the main list goes idle, the left selection should move to the owning header and be scrolled to half the left layout manager's height. Showing the cart twice should add it and then pop it, and the bottom fragment should be found under DishMenuBottomFragment.TAG right after initBottomMenu.